The web browsing screen no longer builds against the reworked key-hook contract that MainActivity offers to whichever fragment is shown, nor against the updated shared utilities. Its key overrides, its check for whether the activity is resumed, and the "open downloaded file" action all use names that no longer exist. The screen should compile again and behave as before: BACK still works and downloaded files still open in a viewer.

WebFragment implements FragmentCallback. Today it overrides dispatchKeyCodeNoop, which always returns false, and onMenuKey, which switches on the key code and handles KEYCODE_BACK. The interface now declares handleKeyDown, handleKeyUp and dispatchKeyEvent, and HomeFragment has already been moved to the first two. So I rename dispatchKeyCodeNoop to handleKeyDown, still returning false so every key-down is left to the activity. I rename onMenuKey to handleKeyUp and keep its body, so BACK is still handled on key-up. I am not adding a key-down BACK path, because that would change which event the activity sees first.

Two more call sites need updating. When a partner is set, the exit branch now asks activity.isActivityResumed(), the same query ActionExecutor now uses, and then either finishes at once or calls requestFinish. The download-complete case opens the file through IntentUtils.openFile instead of FileLauncher.open, and passes task.getFilePath() instead of getSavePath(). I still need to check that getFilePath returns the full path including its extension, because openFile takes the MIME type from the text after the last dot. A name with no dot probably yields a null type. ActivityNotFoundException is still caught, so a missing viewer does not crash. A test should check that BACK is consumed on key-up but not on key-down, that the partner exit takes the finish-or-requestFinish branch according to the resumed state, and that opening a finished download fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the MIME type derived from the extension.